The payment step classes import Voyager's screenModelScope under the alias viewModelScope. That makes the code read as if it used the AndroidX ViewModel scope, which misleads readers. Call sites should use the real Voyager name, with no change in behaviour.

BuildPayloadStep imports cafe.adriel.voyager.core.model.screenModelScope renamed to viewModelScope. It then calls viewModel.viewModelScope.launch to start SendRequestStep once the wallet value is in phoneError. The alias suggests the AndroidX extension of the same name. Someone reading or searching the code could think this is a ViewModel scope, or could run into an actual AndroidX import. The same alias appears in FetchSettingsStep, CheckLimitsStep and PublishSummaryStep. So I am dropping it everywhere in this package, not in one file only.

This is a pure rename. The import keeps its own name, and the launch call becomes viewModel.screenModelScope.launch. The extension it resolves to is the same, so the fire-and-forget chaining and the error handling inside each step stay as they are.

I can't find a case where keeping the alias would help. Removing it also stops anyone from adding a second alias later.

No behavioural test is needed; it is enough that the package compiles.